This callbacks file cannot compile in our build. It imports MomentRecorder, and the recorder engine that defines it is not part of this build. Its RecorderReadyCallback should still work for anyone who implements it, but without needing the recorder class at compile time.

MomentCallbacks groups the recorder's single-purpose callback interfaces. Only RecorderReadyCallback refers to the recorder itself: onRecorderReady receives a MomentRecorder along with the surface texture and framebuffer ids. The class comment says MomentRecorder stores and forwards most of these callbacks. That comment does not need the import, but the method signature does. Since the recorder engine is not part of this build, the import and that one parameter type are the only things tying the file to it.

I could drop the recorder parameter, but that would change the callback's arity for every implementer. Typing it as Object keeps the same shape and the same argument order. Callers who need the real recorder can cast it. I'll leave a short comment saying it is a MomentRecorder. Any implementations that declare the MomentRecorder parameter type probably need updating to Object, so I still need to look for them. The other interfaces stay untouched. A compile check without the recorder engine, plus a test that onRecorderReady passes through the surfaceTexture and frameBufferObject values unchanged, would cover this.